Dial plate types are passed around as bare integers: 0 for built-in dials, 1 for online dials, 2 for the gallery dial. The list fragment and the online dial view model both hard-code these numbers when building plates and when deciding what to open on a click. This is easy to misread and easy to get wrong. The types should be referred to by name everywhere, with behaviour unchanged.

Right now LocalDialPlateFragment builds its list by giving the first entry type 2, which is the gallery dial, and every other entry type 0. Its click handler then compares item.getType() against 0, which opens DialPlatePreViewActivity, and against 2, which opens GalleryDialPlateActivity. Any other type does nothing. OnlineDialPlateViewModel builds its OnlineDialPlate instances with a literal 1. These numbers only mean something if you already know the convention, and a typo in any one place would send a plate down the wrong branch without any error.

I'll give the three types named constants on BaseDialPlate, since every plate type shares that base: LOCAL_DIAL_PLATE, ONLINE_DIAL_PLATE and GALLERY_DIAL_PLATE. The values must stay 0, 1 and 2. Types are probably stored or passed in Parcelable extras, so changing the values could break plates already saved or in flight. I prefer constants to an enum because getType() returns an int and the constructors take an int, so an enum would ripple through parceling and adapters. After this change I still need to search for other places that compare against getType() with literals, such as the adapters or DialPlatePreViewActivity. OnlineDialPlateViewModel needs the BaseDialPlate import. A test should check that the three constants equal 0, 1 and 2, and that clicking the first list item opens the gallery editor while the others open the preview.